The background threads that send requests to the SOAP web service build their request object in a local variable with an unclear name, TyToad, which says nothing about what it holds. The car-listing thread that submits a used-car entry is one of them, and the same name is copied across sibling threads such as the rental-entry and listing-update ones. This makes the request-building code harder to read and maintain. The request variable should have a plain, descriptive name that says it is the SOAP request. The requests sent must stay exactly the same.

In Data_EscAdd.run, the method creates a SoapObject for the "Ins_User_Serv_Esc" operation in the "HYT_JYAC" namespace and stores it in a local called TyToad. It then adds a long run of properties from the thread's fields: vehicle ids, type, name, brand, price, dates, location as Jd and Wd, contact details, chassis and engine numbers, and a second group of spec fields from Pl through JqFs. It ends with the "key" property. The same object is assigned to envelope.bodyOut and passed to envelope.setOutputSoapObject on a VER11 SoapSerializationEnvelope with dotNet set to true, before an HttpTransportSE is created and the call is attempted.

Nothing is broken at runtime. The trouble is that TyToad is unclear as a name and gives a reader no hint that it is the outgoing SOAP request. It is also spread by copy and paste: Data_ZlAdd and Data_EscZcFb use the same name for the same role. I plan to rename it to soapObject. That matches its type, reads naturally beside envelope and transport, and is the obvious choice when one request object is built per method.

I considered a name tied to the operation, such as escRequest, but the sibling threads call other operations. If each had its own name, the shared pattern would be harder to see across files. One generic name used the same way everywhere keeps them consistent. I also thought about going further and pulling the property-building and envelope setup into a shared helper, since the envelope and transport code is nearly the same in every thread. That is a larger structural change, though, and it would mix behaviour risk into what should be a pure rename. So I am keeping this to the variable name and leaving every addProperty call, its order and its values as they are.

The rename has to cover every use of the variable inside run. That means the declaration, all the addProperty calls in both property groups, the "key" line, and both envelope lines. If one spot is missed the file won't compile, so the compiler catches it. The variable is local to run, so no other class can refer to it and no fields or signatures change. Property names keep their current spelling, including the odd capitals such as "ClLX" and "ZwS". Changing those would alter what the service receives. The comment about .NET compatibility stays as it is.

The same rename goes into Data_ZlAdd for "Ins_User_Serv_ClZl" and Data_EscZcFb for "Up_User_Serv_Esc", with the same limits: only the local name changes. Other thread classes in the project probably follow the same pattern and may still use TyToad. I still need to search the project for that name and decide whether to rename those too, so the naming ends up consistent.

A test for this should pin down that the serialized request does not change. Build the thread with known field values and capture the envelope's outgoing body, ideally with the transport stubbed. Then assert that the operation name, the namespace and the full list of property names and values, in order, are the same as before. A compile-clean build together with that check is enough. The code path has no new edge cases, because control flow, the try block after the transport is created, and its handling are all untouched.